The payment history screens build a fresh Volley request queue every time they load data, including on each pull-to-refresh. Those queues and their worker threads pile up and outlive the screen. Each screen should reuse one queue while open and shut it down when it closes.

In HistoryReceiveActivity, the method that builds the history request calls Volley.newRequestQueue(this) as a local every time. onRefresh probably leads back into this method, so each refresh starts another set of dispatcher threads that keep a reference to the activity. Nothing ever stops them, so threads and activity references keep piling up.

I'll keep a single requestQueue field and create it lazily with a null check at the point where the request is added. That is less churn than building it in onCreate and guarantees it exists before the first add. Then I'll override onDestroy to call stop() when the field is non-null. Calling stop() there probably also means late responses won't be delivered to a dead activity. The retry policy, with its 120000 ms timeout and 1 retry, stays as it is. ResellerPaymentHistoryActivity has the same pattern and gets the same treatment. A test should check that repeated refreshes reuse one queue and that destroying the activity stops it without crashing, including when no request was ever sent.